The prompt dialog class still points at the old helper classes: the dp-to-pixel converter, the debug logger and the string decoder. Those helpers are being consolidated project-wide under new names and packages, and the other ad and activity classes are moving over together. If the dialog is left behind, the module won't build once the old classes go, or it will keep two copies of the same helpers alive. The dialog should use the consolidated helpers. Its layout sizes, margins, text sizes, button handling and logging must behave exactly as they do now.

Right now the dialog pulls in three helpers from scattered packages. `DensityUtils` comes from `app.util.toast`, `LogUtils` from `app.asset.crypto`, and `StringDecoder` from a deep `app.text.decrypt.codec.strings` package. `StringDecryptor` already comes from `app.text.decrypt`. Every dp value the dialog computes goes through `DensityUtils.dpToPx`: the 60dp extra height, the 350dp title height, the 280dp landscape minimum, the 320dp landscape width, and the various margins and button sizes. Every diagnostic line goes through `LogUtils.logDebugTrace` or `LogUtils.log`.

The need is a consolidation, not a behaviour fix. The density helper now lives as `ViewUtils` in `app.ui.text`. The logger is `Logger` in the same `app.asset.crypto` package. `StringDecoder` sits next to `StringDecryptor` in `app.text.decrypt`. The sibling classes `ActivityHolder`, `NativeBannerView` and `UnityGameActivity` move to the same three imports at the same time. Each of them had its own path for `StringDecoder`, so unifying that path is part of the point. The dialog has to follow or it stops compiling.

I could keep thin forwarding classes under the old names so callers don't have to change. That would leave two names for each helper, and it defeats the cleanup. Instead I'll rename the call sites directly. Every call keeps its method name and arguments: `dpToPx(context, float)`, `logDebugTrace(tag, msg)`, `log(tag, msg)` and `StringDecoder.decode(byte[], int)`. This is a pure reference swap, so no arithmetic or ordering changes. The landscape branch still clamps `dialogHeight` up to the 280dp minimum, still sets the 12.0f text size, and still applies `CENTER_IN_PARENT`. The layout-mode branches still put a 10dp top margin on whichever button layout applies.

The risk is in the signatures. I need to check that `ViewUtils.dpToPx` takes a `Context` and a `float` and returns an `int`. The dialog passes both literal floats and `(float)` casts, and in two places the context is a method parameter rather than `getContext()`. I also need to check that `Logger` exposes `log`, not only the `logDebug`, `logDebugMessage` and `logDebugTrace` variants the other classes use. One sibling calls `StringDecoder.decryptString` while this dialog calls `StringDecoder.decode`. So I need to confirm that the class at the unified location really provides `decode(byte[], int)` with the same indices. Otherwise the decoded tags and messages would quietly differ. I won't touch the encoded arguments themselves.

Other work comes along with this. The remaining callers of the old three names elsewhere in the project probably need the same treatment, so I'll search for any leftover references before the old classes are deleted. The `PrefsStore` import and the `StringDecryptor` import stay as they are.

For verification, the key check is that the module compiles with no remaining references to `DensityUtils`, `LogUtils` or the old `StringDecoder` paths. A layout test should pin the measured results. For a fixed display density, in both portrait and landscape, the content width, the clamped dialog height, the background image margins and the close button size should all match what the dialog produced before. Checking the negative bottom margins matters too, because `dpToPx` has to handle negative values the same way. A click test on the confirm button should still route to the positive listener according to `positiveOnLeft`.